In RemindActivity, the constant for the rent-collection reminder tab (收租提醒) is misspelled "rentremid". Its sibling is spelled "payrentremind", and the related views use "rentremind". The misspelling makes the code harder to read and to search. The constant should be spelled consistently with the rest of the naming, and the screen's behaviour must not change.

The class defines two public static final int tab codes: rentremid = 1 for 收租提醒 and payrentremind = 2 for 交租提醒. selectCode starts at 1. It is compared against the constant in setAdapter(), which chooses SystemNewsAdapter and sets the count on btn_rentremind, and in changbg(), which recolours text_rentremind, btn_rentremind and renrremind_line. The ll_rentremind click case assigns it. The only problem is the spelling. The nearby names text_rentremind, btn_rentremind and ll_rentremind all spell "remind" correctly, so renaming the constant to rentremind fits the existing pattern best. The value stays 1.

The constant is public static, so another class could refer to it. I still need to search the project for RemindActivity.rentremid and update any such use, or compilation will fail. The view field renrremind_line has a similar typo. It is tied to an id defined elsewhere, so I am leaving it out of this rename to keep the change contained. This is a pure rename, so the compiler is the main check. A quick manual pass should confirm that the rent-remind tab still highlights and loads its adapter as before.